ShowSaveErrorJob and its sibling coroutine jobs implement an unclear interface, s5.p_2, and expose their entry point as a method named j. That doesn't fit the contract that coroutine launchers expect, which is a suspend block taking a scope and a continuation. These jobs should present the standard two-argument Kotlin function interface, so the save-error toast and the other jobs can be started like any ordinary coroutine block.

Right now ShowSaveErrorJob extends SuspendLambda with arity 2 and implements s5.p_2. Its method j casts the first argument to CoroutineScope and the second to Continuation, calls create to build a fresh job holding the same PreviewActivity and Exception, and then runs invokeSuspend with Unit. The behaviour is already that of a two-argument suspend function. Only the interface and method name are unclear. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. I'm using the raw Object type parameters so the signature matches the existing untyped body and no casts have to move. I'm not adding a typed wrapper.

The same edit is needed in WritePdfJob, BuildInvoiceJob, OpenPdfViewerJob, ExportPdfJob, ConvertItemsJob and OpenPreviewJob, each with the Function2 import. Anything that still calls j, or casts to s5.p_2, probably has to be updated too, and I'll search for those. A test should check that invoking a ShowSaveErrorJob through Function2 creates a new instance carrying the same activity and error and runs invokeSuspend. The toast still has to run on the main thread.